The history and favorites screens build their sort-by spinner entries out of TranslationRecord objects. The display label is stored in fromLanguage, the database column in inputText, the sort direction in translatedText, and the up/down marker in toLanguage. Anyone reading or changing the sort code has to decode that mapping from comments, and it is easy to get wrong. The spinner listeners also have misleading names: the favorites one is called LanguageSelectListener. I want sort options to be their own clearly named concept, with listener names that say what they do. Sorting behaviour should stay exactly as it is.

Right now initSortOptions in the history activity appends four TranslationRecord objects to the public sortOptions list. Each one borrows translation fields to mean something else. fromLanguage holds the localized label, which is R.string.date, nameAtoZ or nameZtoA. inputText holds the column, either "created_date" or "input_text". translatedText holds "ASC" or "DESC", and toLanguage holds "up" or "down". The only thing that keeps this straight is a comment inside the method. The spinner listener reads inputText and translatedText back out and passes them to searchHistory as column and order. The favorites activity and its listener do the same thing with the same fields.

The problem is naming. A translation record is being used as a sort option. Every consumer has to remember which language field means which sort attribute, and any change to TranslationRecord could quietly break sorting. The listener names add to the confusion. HistoryItemSelectedListener sounds like it handles picking a history entry, and LanguageSelectListener sounds like it picks a language, yet both only react to a sort choice.

I'll use a small dedicated type, SortOption, in app.history, with fields label, column, order and icon. Those names describe what the values are. A lighter option would be to keep TranslationRecord and document it better, but the existing comments already try that and the code still reads badly. An enum of the four options is tempting because the set is fixed. However, the labels come from getResources() at runtime, and SortByAdapter takes a list. Plain public fields match how the code builds and reads these objects today, so I'll keep the edit mechanical. The listeners become HistorySortSelectedListener and FavoriteSortSelectedListener.

Behaviour has to stay identical. The four entries must be added in the same order so that spinner positions 0 to 3 still map to date DESC, date ASC, A–Z, Z–A. In the favorites activity, position 0 has to keep matching the query onCreate uses for its first load. The activity keeps reusing one variable but creating a new object per block, so the entries stay distinct. The existing doc note still holds: calling initSortOptions twice on one instance duplicates the entries. This rename neither fixes nor changes that.

Several other places have to change too. Both activities need the type and listener imports swapped. Both listener classes need renaming, with their reads switched to column and order. SortByAdapter takes this list, so it probably reads fromLanguage and toLanguage to render the label and the arrow, and it needs checking and switching to label and icon. That is easy to miss because the adapter may take a raw or loosely typed list. I also need to search for any other users of sortOptions or the old listener names.

A test should pin down that after initSortOptions the list has four entries in the expected order. Each entry should carry the expected column, order and icon values, and the labels should come from the date, nameAtoZ and nameZtoA strings. It should also check that selecting each spinner position calls searchHistory or searchFavorites with that entry's column and order, together with the current search query. That way the rename is shown not to alter which query runs.